Two project-list tests in RepositoryBrowsingTagsTest are still ignored with "waits for star tag on main". They cover the notice shown when there are no projects, and that each project links to itself and its repository. Re-enable them so the `<t:projectList>` tag is actually checked for both behaviours.

Right now `projectListGivesItsNoticeWithoutProjects` and `projectListLinksEachProjectAndItsRepository` carry `@Ignore("waits for star tag on main")`. They are skipped, so nothing checks the `no-results` notice ("You aren't part of any projects") or the per-project and repository links. The ignore reason says the tag was blocked on a star tag that had not yet landed on main. Related tag work, such as the new `cru:webItemLink` tag class, is arriving alongside. I take it the dependency is now in place, so I drop both annotations rather than rewrite the tests around it.

The assertions stay as they are. The empty-list case renders with `java.util.Collections.emptyList()` and should produce the notice. The linking case renders a "DEMO" project with a "demo" repository. If the `Ignore` import ends up unused in the file, it needs a look. Running the suite should confirm the project-list tag renders its star markup and that both tests pass.